The protocol message classes, ShareCardMessage among them, are written against a codec runtime and a message base class that differ from what the rest of the message code is moving to. Sibling classes such as AppMessage, AppDetail and ListHolder are being retargeted in the same way. ShareCardMessage should build against the same runtime and base class as its siblings. Its wire format must stay exactly as it is: field order, which fields are always written, size computation, and how parsing treats tags and the nested mediaInfo. Other code relies on these messages producing and reading the same bytes.

ShareCardMessage funnels all of its work through one overridden method, op, keyed by an opCode. Code 0 writes fields through an OutputWriter. Code 1 sums field sizes with FieldSize and ComputeSize. Code 2 builds an InputReader over a buffer and loops over field numbers, calling skipUnknownField when populateField declines a field. Code 3 reads a single field into a target message. Both the codec classes and the base class come from packages the sibling messages are leaving. The base class is imported from com.alrorex.mm.protobuf, and the hook it overrides is named op. AppMessage and AppDetail now import ProtoMessage from com.alrorex.mm.proto and override dispatch. If this class stays on the old imports and method name, it probably either fails to compile or ends up with an override that nothing calls.

The work is a retarget, not a redesign. I switch the ProtoMessage import, rename op to dispatch, and replace each codec type and call with its counterpart in the b.a.a runtime. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, and the size helpers live in b.a.a.a_2 and b.a.a.b.b.a_2. The method names there are unclear: d, bM, M, c, bI, bJ, blp. I match each one by role, following the mapping the sibling classes already use. writeList becomes d, writeMessageLength becomes bM, computeStringSize becomes M, computeListSize becomes c, computeIntSize becomes bI, computeMessageSize becomes bJ, and skipUnknownField becomes blp. writeString, writeInt and nextFieldNumber keep their names on the new types.

I could add a thin adapter that keeps the readable names and forwards to the new runtime. That would keep this file untouched, but it adds an indirection layer that every message class would have to route through. It also makes this class differ from the siblings, which call the runtime directly. Direct calls keep all the message classes consistent.

The behaviour has to stay byte-identical, and a few spots are fragile. Tags and type are written unconditionally, so type 8 goes out even when it is 0. The size branch must count that field too, through bI, and it does so without a guard. The list calls on the write and size sides must pass the same second argument, 1, or the computed size drifts from the written bytes. mediaInfo is length-prefixed with its own computeSize, so bM and bJ must both take that same value. During parsing, only tags is cleared first, because case 7 appends to it. The other fields keep their previous values when absent, and I leave that as it is. The nested mediaInfo is still parsed by looping populateField on a fresh reader over each buffer, using the same unknownTagHandler.

Beyond this file, AppMessage, AppDetail and ListHolder get the same treatment. The new ProtoMessage has to declare dispatch with a matching signature. How its computeSize, writeFields and populateField route into dispatch still needs a look. If they still call op, every message would silently do nothing. Any other subclasses still importing the old codec packages need the same update.

A test should round-trip a ShareCardMessage with every field set, including several tags and a mediaInfo, and compare the bytes with the output from before the retarget. It should check that computeSize equals the length actually written, including the case where type is 0. It should check that parsing the same buffer twice leaves tags at its original length rather than doubling it. Finally, it should feed an unknown field number and confirm parsing skips it and continues.